The experience-share screen no longer builds against the current share-info model. The share detail's image and link fields are named differently from what the activity reads, so every share channel (Weibo, QQ, QZone, WeChat and WeChat Moments) fails to compile. The handler that delivers the share-info response also cannot reach the activity's result method. The popup anchoring call needs a plain View anchor. Please bring the screen back in line so it compiles and each channel again shares the right title, content, image and link. Behaviour should not change.

Today the activity reads `shareInfo.detail.imageUrl` and `shareInfo.detail.targetUrl` in each share branch of its click handler and passes them to `ShareLibProxy`. The detail model now exposes these values as `picFileData` and `linkAddress`, so the old names no longer resolve. This is part of a wider renaming across the project. Nearby code is already moving to `sendRequest`, `getItems`, `investmented` and similar names. The fix here is a straight rename at each use. The image value stays in the image argument position and the link value stays in the link position for sinaShare, qqShare and weixinShare. I need to be careful not to swap the two.

`handleShareInfoResult` is private, but it is driven from `ExperienceShareHandler`, which is built with the activity in `shareHandler`. That handler is probably a separate class in the same package, so it can't call a private method. Making the method package-private is the smallest change that lets it in, and it matches how `handleProjectInfo` and `refreshLoginState` are being opened up elsewhere. Making it public would expose more than needed, and adding a forwarding method would only add code for no gain.

The `showAtLocation` anchor comes from `findViewById(R.id.just_used_to_locate_01)`. The two resend click listeners get an explicit `(View)` cast at the same call. My reading is that the anchor's type isn't settled as a plain View at this call site, and the cast makes it unambiguous without changing which view is used. I'll apply the same cast here so all three popup anchors are treated alike.

Nothing about the flow should move. `shareInfo` is still replaced on any successful fetch. The popup still opens only when both title and content are non-empty. Receivers are still registered each time the popup opens, so repeated fetches register them again; I'm leaving that as it is because this is a compile fix. Weibo still gets title and content joined by a newline, while the other channels get them as separate arguments. WeChat and Moments differ only in the final flag, and QQ and QZone do too. The cancel button still just dismisses the popup. Other callers of the detail model's old field names will need the same rename, and I'll search the project for any that remain.

A test should pin down the argument mapping for each channel. The picture field must reach the image parameter and the link field must reach the URL parameter. The Weibo text must be title, newline, content. The Moments and QZone flags must be true, and the WeChat and QQ flags false. A further check should confirm that the popup is not shown when either title or content is empty.